When a Goety breathing spell runs through a host entity that casts on someone else's behalf, the breath goes the wrong way. Target gathering, the particle cone and the block trace all follow the host's own look vector. That vector does not track the direction the cast is being executed in. As a result, a host can damage things it isn't aiming at and draw particles off to one side. When no captured view exists, the particles currently come from the host and not from the caster. Breath spells should aim from the host's eyes along the facing it casts with, matching beams and location effects. The native behaviour should stay as it is when no captured view exists.

Right now the breathing geometry mixin resolves the spatial host with GoetyBreathGeometry.spatial(caster). It then calls MobUtil.getTargets(level, host, range, 3.0D, filter), and that overload derives its origin and direction from the host itself. The particle methods hand everything, host included, to the native defaults, so breathAttack and dragonBreathAttack draw the cone from the host's getLookAngle(). That is the core problem. A host executing for another entity has a look vector that need not follow the cast. Beams and location effects already use the execution anchor's view direction, and breath does not.

I'm adding a small helper, GoetyExecutorFacing.look(host), which returns ExecutionAnchor.viewDirection(host). Breath and block geometry then share one definition of "which way the executor faces". For targets I'll switch to the getTargets overload that takes an explicit start and look vector, passing host.getEyePosition() and the executor facing. The range, the 3.0D width and the filter stay as they are. For particles I can't just pass a different entity to the native code, because it always reads the entity's own look. So I'll draw the cone in a new GoetyBreathVisuals class that takes the facing into account. I do this only when GoetyBreathGeometry.current() is non-null. With no view, the native breathAttack and dragonBreathAttack run on the caster itself rather than on the spatial host, so an ordinary Goety cast looks exactly as it did before.

The same direction bug affects blockResult in the spell geometry mixin. When a captured view exists for this exact spell, and the query names either the context caster or the host, I'll clip from the host's eyes along the executor facing with ClipContext OUTLINE and no fluids. Every other case falls back to the native blockResult. That caster-or-host check mirrors the existing sneak handling.

Tests should check several things. A host whose look vector differs from its view direction should hit targets along the view direction, and only those. The particles should follow the same direction. The block trace should stop on a block placed along the view direction. Finally, a plain cast with no current view should produce the native particles from the caster itself.